The push-message tests split one user path across two separate tests. One test covers a received message opening the app named in its custom content. The other covers a tap on the notification, and also content that names no installed app. Both behaviours belong to a single flow and should be tested together as one scenario. That makes it clear that a message and a tap on its notification lead to the same outcome.

Today PushMessageReceiverTest has two tests. The first sends a com.baidu.android.pushservice.action.MESSAGE broadcast with a message_string and a JSON extra_extra_custom_content naming APP. It idles the main looper and checks that the next started activity is APP + ".Main". The second sends the notification CLICK broadcast with the same custom content. It goes on to check that content naming no installed app starts nothing. These are really one scenario, so I am folding them into a single test. The new name says a message or its notification tap opens the named app.

I keep the message half and inline the started-activity lookup into one assertEquals. The click broadcast and its checks then continue in the same method. A short comment marks that the tap does the same, and that content without an installed app opens nothing. Each broadcast must be followed by idling the main looper before its check. Each check must consume the next started activity, so a leftover start from the message does not make the tap check pass by accident. The test should still pin down both positive launches, and it should confirm that nothing starts for an unknown package.